The cook-times database class is wired to base and builder types with unclear names instead of Room's own database API, as are the other database classes in the app. It should be a plain Room database, so it reads clearly and tests can open and query it like any Room database.

Today CookTimesDatabase extends g_2 and, in getDatabase, builds itself lazily with f_2.a(context, CookTimesDatabase.class, "cooktimesdb.db").a(), caching the result in the public static INSTANCE. Those unclear names hide what the class is. It should extend RoomDatabase and build through Room.databaseBuilder(...).build(), which is Room's public API. I keep the file name "cooktimesdb.db" so the same on-disk database is used. I also keep the build-once shape: after the first call, getDatabase returns INSTANCE and ignores the context passed in.

The other database classes need the same change, including CookingMethodsDatabase, CutsSelectorQuizDatabase, RecipeRoastsDatabase and RecipeSliderDatabase. A test should obtain the database through getDatabase and run DAO queries off the main thread, because the builder does not allow main-thread queries. Since INSTANCE is public, the test can close the database after each case and set INSTANCE to null, so the next call builds a fresh one.